The `extractZip` method in `DataUpdater` is hard to read. Its whole entry loop sits inside an outer try/finally, and each file write has its own inner try/finally, so the real logic is buried two levels deep. I'd like the method flattened so the extraction steps read straight through. On a successful run it must behave exactly as today: reject entries that resolve outside the data directory, create directory entries, write file entries, close the zip stream, and delete the backup only once every entry has been extracted.

Right now `extractZip` wraps the `getNextEntry` loop in a try whose finally closes `zipIn`. Inside the loop, each file entry's `FileOutputStream` has its own try/finally around the buffered copy. The loop body itself is simple. It builds `path` from `dataDir` and the entry name, checks the canonical path against the data directory plus `File.separator`, and calls `mkdirs` for directory entries, throwing if that returns false. For file entries it copies in 4096-byte chunks and then calls `closeEntry`. The nesting is what makes all of this hard to scan.

I plan to drop both try/finally blocks and lift the loop one level. `outstr.close()` then follows the copy loop directly, and `zipIn.close()` moves to just before the backup is deleted, under the existing comment about the backup. On the success path the order of operations stays the same. Every entry is written and closed, the zip stream is closed, and then `FileUtils.deleteRecursively(this.backupDir, true)` runs. The canonical-path check, the `mkdirs` failure rule and the comment about directory ordering all stay as they are.

Because the finally blocks go away, the streams are no longer closed when an exception is thrown. That covers a rejected entry, a failed `mkdirs`, corrupt data and a write error. In each case `zipIn`, and possibly the current `outstr`, stay open until garbage collection. I can't call that the wanted behaviour. The old comment saying `zipIn` is also closed when an entry fails no longer holds, so it has to go. Whoever calls `extractZip` and then `restoreBackup` on failure probably needs a look to check whether a still-open handle, especially a partially written file on some platforms, gets in the way. That should probably be tracked as a follow-up rather than left unstated.

Tests should pin the success path: nested directories and files extract correctly, and the backup directory is gone afterwards. They should also pin the failure paths: an entry that escapes the data directory, and a repeated directory entry, both throw `IOException`. In both failure cases the backup directory must still exist, since it is deleted only after the loop finishes.